The tablet library screen's tests never check what happens when a user taps a book row. A tap is meant to open a fully downloaded book in the book loading screen, carrying that book's volume id. A tap on a book that is still downloading is meant to pause the download, and a second tap is meant to resume it. Nothing guards this today, so a regression in the library tap behaviour would go unnoticed. A test covering these tap outcomes is wanted.

The test class already opens the library through openLibrary, gets its adapter through adapter(...), and checks sync results with findItemByKey for BOOK_1 and BOOK_3. Nothing exercises the click path, though. The adapter used in the library is probably a TabListAdapterLibrary, and its onClick takes a View whose tag is a ViewTagObject carrying volumeId. I want to drive that path directly rather than find a real row view in a list. Building a plain View with a hand-set tag keeps the test independent of layout and recycling, and it touches only the contract onClick actually reads.

For the opening case, I first wait through ScreensFixture.waitFor until DownloadManager reports BOOK_1 as COMPLETE. Otherwise the tap could land while the download is still running and hit the pause branch instead. I also clear the started activities before the tap so that nextStarted returns the intent this tap produced. The test asserts that the intent targets BookLoadingPage and that VolumeInfo.VOLUME_ID_EXTRA equals BOOK_1.

For the download case, I put BOOK_3 into QUEUED directly through setState instead of relying on a real in-flight download, which would be timing-dependent. I reuse the same tag, set to BOOK_3. After one tap the state must be PAUSED. After a second tap I only assert that it is no longer PAUSED, because resume could reasonably move it to QUEUED or to downloading. The imports for TabListAdapterLibrary, DownloadManager and DownloadStatus need adding. The cast assumes the library adapter is that subclass, which still needs a look.